With a window's size locked, typing a new value on the keypad for its distance dimension (measured from the wall's corner to the window's near end) does not put that end at the typed distance. The whole window should move so its near end sits exactly at the typed value, its width unchanged, and the dimension should then read that value.

When a door or window is moved with its size locked, `SnapMode.createPreview` builds a `PlanPreview` starting at (x, y) and ignores the dimension and piece being measured. With a piece measured, though, (x, y) is the door's end on that side. The door centres itself on whatever point it is moved to (`Door.onPointer`), so dragging or typing a distance puts the door's centre where its end should be. The window lands half its width off, and the dimension reads back a different number from the one typed. I considered making the keypad path compute a centre position itself. The mismatch lives in the preview, though, and mouse drags of the measured end have the same problem, so I'll handle it there.

When a piece is given, I'll take the offset from x, y to the midpoint of `door.sides[0]` and `door.sides[1]`. I start the preview at the shifted point and override `dragTo` to add the offset. I override `getTarget` to subtract it, so the measured value stays the end's position. With no piece the offset is zero and behaviour is unchanged. I'll rewrite the doc comment to match. The test locks the sample plan's first window, taps its dimension label and types 1, 0, 0, OK. It should pin down three things: `getOffset` becomes 100, the width is unchanged, and the opening tool's `getValueAt(0)` reads 100.